The convenience `inflate` and `bind` methods on the data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. A default binding component set for the app therefore never reaches bindings created this way. Those methods should pass the default component through.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component, passing a literal null. The comments above some of these calls even say so. The lookup is dead work. Any custom `DataBindingComponent` registered as the default, for adapters that need injected state, is silently ignored on the most common entry points. The fix is to pass the looked-up value straight into the delegating call. Dropping the lookup altogether would only make the null explicit and keep the bug.

The same pattern shows up in `RecyclerViewBinding`, `PromptListItemBinding`, `OffersFragmentListItemBinding`, the image-editor bindings, `ShopDetailsTabsBinding` and others, so every binding class needs the same edit. When no default is set, the lookup probably still returns null and behaviour is unchanged. A test should register a default component, inflate through each convenience method, and check that the component reaches the binding. It should also check that the null-default case still inflates.